The size-adjust screen misbehaves in three ways. A photo taken in portrait, stored with a 90 or 270 degree EXIF rotation, shows in a frame with its width and height swapped, so it looks squashed. A path that exists but is not a picture crashes the screen when it opens. And when saving the adjusted image fails, the screen still returns the path as a successful result, so the caller goes on with a file that was never written. Portrait photos should keep their shape, an undecodable file should just leave the screen without an image, and a failed save should close the screen with no result.

In onCreate the code checks only that the file exists and then calls BitmapFactory.decodeFile. That returns null for a file it cannot decode, and the very next line logs bitmapSource.getHeight(), so a non-image path throws straight away. I will make the decode conditional on existence and then test the bitmap for null. That single check covers both the missing file and the non-image file, and the screen simply stays empty. The existing comment about EXIF failures says the touch and seek bar handlers are still attached when the view gets no image, so an empty view is probably tolerated further on, but I should look at those handlers to be sure.

The distortion comes from sizing imageView's layout params from bitmapSource before loadOrientedBitmap rotates it. I will call loadOrientedBitmap first and size the view from the upright bitmap it returns. Those sizing lines then sit inside the same try, so an IOException from reading EXIF leaves the layout params untouched as well as the image. That is consistent with the view getting no image in that case.

In the save path, the catch only prints the stack trace, and execution falls through to setResult(-1) with savedPath. I will call finish() and return true from the catch so the screen closes with no result set. The FB and Gallery download helpers get the same treatment, returning early when their write fails. Tests should check three things: a 90 degree EXIF image gives the view swapped dimensions, a non-image path opens without crashing and with no drawable, and a failed write leaves the activity finished without RESULT_OK.